The brand accent editor saves the light accent hex without trimming surrounding whitespace, and "use light colour for dark mode" repeats its own write logic. Both should go through the shared brand-colour path so every save behaves the same.

Today `BrandFields` calls `model.patch` directly for `brand_color` and for clearing `brand_color_dark`. It skips the trimming in `launchBrandColor`, which is private and, like `launchBrandSync`, has no caller in the brand fields. So a pasted " #abc " is stored as-is. Those helpers forward to the `WCModel.brandSync` and `brandColor` extensions, which are thin `patch` wrappers.

I'll make both launchers internal and wire `BrandFields` to them, rather than copying `trim()` inline. The launchers will run the same small per-setting update objects the bubble section now uses, so the two extensions can go. I need to look for any other callers of them. Trimming stays before `scope.launch`, so the coroutine only ever sees the cleaned value. A test should check that `launchBrandColor` with padded input writes the trimmed hex, and that `launchBrandSync` clears the dark accent.